The Kuwo online search is out of step with the rest of the online-source code. It calls its own fetch helper, takes its keyword lists from a separate wildcard import, builds playback links through a different helper than the other sources, and fills Song with parameter names that Song does not use. Scoring looks for the "free=1" marker in the song's file path, so free Kuwo tracks need their online:// link stored there. The Kuwo search should line up with the Netease and Kugou searches and keep its current filtering, ids and free-track marking, so that results play and rank correctly.

Right now KuwoSearch gets the response from a bare `fetch(request)` and turns every single quote into a double quote before parsing. It checks the keyword against `keywordAliases` and drops titles matching `excludedTitles`, and both lists come from the `regex.*` wildcard import. It builds the playback URL with `CollectContinuation.playbackUrl("kw", rid)`. It then constructs Song with `duration`, `_coverUri` and `apiLink`. `MusicSources.scoreTrack` now reads `song.filePath` for "free=1", and `CollectContinuation` now only carries `normalizeUrl` and a resolver hook. So the old names no longer line up, and the free marker has to end up in `filePath`.

I want the shared pieces to live in one place. The request goes through `MusicSources.requestUrl(request, null)`, since Kuwo needs no referer and Netease passes its own. The title filter uses `MusicSources.excludedKeywords`, the same list the Netease and Kugou searches use, so all three platforms drop the same titles. The alias list becomes `MusicSources.genreKeywords`. I still need to confirm that both lists and `requestUrl` exist in the MusicSources companion and that their contents match what the old imports gave. Playback links come from `SourceResolver.buildPlayUrl("kw", rid)`, the same builder `normalizeUrl` uses when it expands an online:// path. With one builder, the uri set at search time and the link resolved later agree.

Most of the logic stays as it is, and I keep it that way on purpose. The quote replacement stays. So does the rule that a known duration from 1 ms up to but not including 50000 ms is dropped while 0 is kept. PAY values of "0", "165" or blank still count as free. Relative cover paths still get the album-cover host prepended, and a blank cover still gives a null Uri. The negative "kw_" hash id stays, and so does the " · [酷我]" album suffix. The alias check still depends only on the keyword. That is existing behaviour, and this work is about alignment, so I don't change it here.

The Song arguments become `durationMs`, `albumArtUri` and `filePath`. The `filePath` value keeps the form online://kw/<rid>, with ?free=1 appended for free tracks. That format matters because `normalizeUrl` splits on "/" and strips anything after "?" before rebuilding the play link. The Netease and Kugou searches need the same renames and helper swaps. Kugou's search function also has to be reachable from MusicSources, which wraps each platform search in its own entry point.

A test should feed a single-quoted Kuwo payload and check several things. An item with PAY "0" should come back with `filePath` "online://kw/<rid>?free=1" and a uri from `buildPlayUrl`. A paid PAY should give no suffix. A DURATION in seconds should become `durationMs` in milliseconds. Short tracks and excluded titles should be skipped. An item with a zero duration should be kept. Passing that `filePath` through `normalizeUrl` should rebuild the play link from the platform "kw" and the bare rid.